The result message FuncResultX206a40e5e88c97f6 still types its `ret` field and both constructors with the opaque return type FuncReturnX40182094297f997a. The sibling result classes are moving to descriptively named return types. This result should carry the reset-my-data return type instead, so that callers and readers can tell which function's result it wraps. Encoding and field behaviour should stay as they are today.

Today FuncResultX206a40e5e88c97f6 is a Wire message with three final fields: ret, err and _molten_ctx. The three-argument constructor passes ByteString.EMPTY as the unknown fields to the four-argument one. That constructor hands ADAPTER and the unknown fields to Message and then assigns each field as given. A null _molten_ctx stays null, because DEFAULT__MOLTEN_CTX is not applied. The only thing I want to change is the declared type of ret, from FuncReturnX40182094297f997a to FuncReturnResetMyData. That matches the renames going through the sibling results, such as InitFeishuAppFuncReturn and FuncReturnDisconnectChannel. The err type, FuncErrorX0bf8b5c665c57f35, already matches what the others are moving to, so it stays.

The field and both constructors have to change together, or the assignments won't compile. Other parts of this class probably also refer to the old type, and I need to check them. The adapter, the builder and any newBuilder, equals or hashCode code likely need updating. So do call sites that build this result or read ret. I'm deliberately keeping the constructor semantics, including the null _molten_ctx behaviour. A test should round-trip a message through ADAPTER with a FuncReturnResetMyData payload and confirm that ret, err, _molten_ctx and unknown fields come back intact.